Code that reads and writes stored user data reaches the preferences store through several inconsistent holders, property names and editor types spread over different packages. The favourites observer uses one of these variants. Every caller should go through a single holder and the standard Android editor, so saving the user after a favourites change keeps working and stays consistent with the rest of the app.

Right now FavoritesObserver reads the stored "user_data_consumer" JSON through storage.PreferencesHolder.preferences. It writes the updated user back by casting edit() to prefs.PreferencesEditor, calling putString, and then apply. Other classes each pick their own mix. Some use a preferences or sharedPreferences property, some use prefs, and the editor types come from prefs, preferences, storage, securestore or app.storage. Some of these are probably going away, so this file has to follow. I'll import prefs.PreferencesHolder and android.content.SharedPreferences, read through PreferencesHolder.prefs, and cast the editor to SharedPreferences.Editor. That matches what SignUpObserver, ReferralLinkHandler, CompatUtils and the others are being switched to.

The behaviour should stay as it is. When prefs is null, the read yields null and the write is skipped quietly. apply is still asynchronous, so a read right after the write may still see the old JSON. A test should check that after the favourites update the stored "user_data_consumer" JSON reflects the new user. It should also check that a null holder causes no crash and no write.